Ticking or unticking a model in the Select Models panel changes the physics continuum but leaves nothing in the macro journal. A recorded session therefore cannot be replayed as it stands: anyone replaying has to redo the model selection by hand at the right point, because the journal alone does not say which models were chosen. Each tick and untick should be recorded as an ordinary macro call on the proxy continuum's models, enabling or disabling the model class. A saved journal should then rebuild the same set of models when played back without help.

Today the model-selection flow changes the continuum directly and writes no journal line. The replay test in ResultsAndMacroJobsTest says so in a comment: "Select Models writes no journal line". To get around it, the test cuts the recorded journal at the index of "createInjector". It plays the first part, calls replayed.selectModels("Injection") by hand, then plays the rest. That workaround is the clearest sign that the journal is not a complete record of the session.

The fix is to record each tick as an enable call and each untick as a disable call on the proxy continuum's models, with the model's class literal as the argument, for example star.starice.InCylinderKnockModel.class. A class literal names the model exactly and does not depend on the tree's display text. I journal the user's action, not the model set that results from it. Setting up models through some other path would leave the macro player unable to rebuild the state from the journal alone, and the class-based enable call is what a replayed macro can run against the continuum directly.

One edge case needs care: models that come in or go out as a side effect. Ticking ECFM-CLEH also brings in its CO emissions model, and unticking it removes that model again. I expect only the user's ticks to be journaled. After Knock, ECFM-CLEH and Gravity are ticked and Gravity is unticked, the journal should read exactly four lines: enable Knock, enable ECFM-CLEH, enable Gravity, disable Gravity. Replay then relies on enabling ECFM-CLEH to pull in CO emissions the same way the UI did. Probably the disable path has to mirror this so that it does not emit a second line for a dependent model. The order of the lines must follow the clicks.

This breaks many existing tests. Tests in PhysicsModelJobsATest and PhysicsModelJobsBTest select models first, then edit a model panel, and compare the whole journal to just the setter calls. With selection journaled, those lists now start with enable lines. The test session needs a view of the journal from after the last model selection. I will call it journalSinceModelSelection. Swapping it in keeps those assertions about the panel's own calls, not about setup, including the Liquid Film test that takes the last two entries. Where or how the session marks that point still needs a look when I write the helper.

The replay test gets simpler. Once the journal is complete, it plays s.journal() from start to end on a fresh session and checks the result with assertReplayed. The list of expected call names gains "enable", placed between "updateBaseSize" and "createInjector", to show that selecting models now leaves a mark. Other tests that check the full journal after selecting models may also need the new helper. I should search for them instead of waiting for failures.

For pinning down behaviour, the new assertion in the model-selection test fixes the exact text and order of the enable and disable lines, with no extra line for the dependent CO model. The full replay test shows those lines are enough for the macro player to rebuild the same model set. The gravity vector assertion stays as it is and still checks that unticking Gravity clears it.